The device location test suite still drives the location ping by building DeviceLocationFinderJobService and calling onStartJob directly. It then waits on the Robolectric job shadow to report the job finished. The app now queues its periodic location ping as a WorkManager worker, DeviceLocationWorker, so the test exercises a path the app no longer schedules. The "reports the current fix" check should run the same worker the app queues, feed it a GPS fix, and wait until that work succeeds. That way the test follows the real behaviour.

Right now locationPingReportsTheCurrentFix builds DeviceLocationFinderJobService with Robolectric, calls onStartJob(null), and takes the ShadowJobService. It loops in Host.waitFor for up to 20, simulating the fix each time, until the job reports finished and DeviceLocationsDAO has synced locations. The neighbouring test, which checks that a fix matching the last stored location is not sent, already does it the new way. It enqueues a OneTimeWorkRequest for DeviceLocationWorker and keeps simulating the fix until WorkInfo reports SUCCEEDED, with a wait of 30. So the two tests drive the ping through different mechanisms, and only the second one matches how the app schedules it.

I want one private helper, ping(Location), that holds the enqueue-and-wait loop. Both tests will call it. The fix has to be simulated inside the wait loop, not once beforehand. The worker probably registers its location listener only after it starts, so a single early fix could be missed. Any exception from getWorkInfoById().get() is rethrown as an IllegalStateException so a failure surfaces clearly.

The sibling sync tests move to Host.runWorker with the worker's class. I can't use that here, because the GPS fix must keep being fed while the work runs. The inline loop stays.

The DAO condition goes away. Success now means the work reached SUCCEEDED, and the assertions on the stub server's "locations" store check the outcome. The first test still expects longitude "-80.1918" in the stored record, and the duplicate test still expects nothing stored. Once the job service is gone the Robolectric and ShadowJobService imports are unused. Shadows may still be needed for the location manager shadow, which still needs a look.